In the add-address screen, the region picker's callback gives its three selected levels the meaningless names one, two and three. Anyone reading the code has to work out which argument is province, city or county. Give them clear names, with no change in behaviour.

The click callback passed to showCityDlg receives three strings, each in "name,id" form. It splits them to fill province_id/province_name, city_id/city_name and county_id/county_name on data. When the third string is empty, it clears the county fields so an earlier pick does not stay behind. The logic is fine, but the parameters are called one, two and three. That hides the mapping the body relies on. Swapping two of them by mistake would go unnoticed.

I am only renaming the parameters to province, city and county and updating every use inside the method. Parameter names in a Java override do not affect the interface signature, so the OnDlg3ParamListener interface can stay as it is. Its own parameter names are probably worth a look. The split logic, the index meanings and the TextUtils.isEmpty check stay exactly as they are. Any test should confirm the same field values for a full pick and for an empty county.